When an implementation design is saved and the overwrite-constraints dialog appears, choosing Save As is mishandled. The save task still runs, or the wrong path returns early. Choosing Save As should return after that dialog's own save, without also running the normal save task. Staleness should also be judged against the design's implementation run.

Right now, in the implementation-run branch, the saver gets the run from `design.getSpec().getRun()` and checks `isStaleIncludingParent()` on it. The name is ambiguous. For an implementation design, the check that decides whether to show the overwrite dialog should look at the implementation run, so I'm switching to `getImplRun()`. If no such run exists and the design can be saved, `run == null` still skips the dialog, so the null case is covered. When the user accepts the dialog, the code returns true early if `overwriteRequested` is set. That is backwards. An overwrite should go on to run the save task. The early return belongs to Save As, which saves through its own dialog. So the early exit should test `saveAsRequested` instead.

I'm also renaming the comment so it explains why Save As returns early. This is related to a broader set of renames happening elsewhere in the project, and they need to compile together. I'll check that the dialog class actually exposes `saveAsRequested` and that the spec has `getImplRun`. A test should pin down a few behaviours. An accepted overwrite runs the save task. An accepted Save As returns true without running it. A stale implementation run with a clean design shows the dialog.